On the food product details screen, say a customer picks a dish size, adds an add-on, and puts it in the cart. If they then switch to another size and back to the first one, the add-on selection should come back for that size. The "Add to cart" price should show the size plus its add-ons. Customers should not find their add-on choices silently dropped when they go back to a size already in the cart.

In the FoodMenuTest suite, the nearby tests open a home dish such as Margherita Pizza from the home list, wait for the food product details fragment, and check the price shown on addBtn. I want to pin down a specific flow. Pick Large, tap plus on "Extra cheese" so the button reads "Add to cart ₹390.00", and add it to the cart. Switch to Regular and wait for "Add to cart ₹200.00". Then pick Large again. Going back to a size that is already in the cart should restore that cart line's add-ons, so the price should be ₹390.00 again and not the bare size price. Whether the details screen does that today still needs a look in the fragment's size-selection handling. This test is meant to catch the case where it rebuilds the add-on state from scratch.

I use a fresh phone number, "9810000027", so the cart starts clean. I wait for the button text to move off ₹200.00 before asserting the exact ₹390.00. That way a slow rebind fails on the value instead of flaking. The test only changes this test file.